MainScreenContent still refers to its coroutine scope and its unit return value through unclear single-letter types. The navigator field and both constructors take an `e_2` type, and every branch of `invoke` returns `z_2.a`. Other composables that already drive the drawer, such as the drawer content lambda and the state launch actions, now use the standard coroutine scope and `kotlin.Unit`. MainScreenContent should do the same. The two variants should keep building the same drawer scaffold and content box, and callers should be able to pass an ordinary coroutine scope to it.

MainScreenContent is a Function2 with two variants, chosen by constructor argument order. Variant 0 renders AppDrawer.AppDrawerScaffold using the drawer state, navigator, app config values, the user state and two composable lambdas. Variant 1 draws a ContentBox, then wraps a fresh variant-0 instance inside AppTheme. The navigator field is typed as `O7.e_2`, and both `invoke` branches return `p7.z_2.a`. Those two names are unclear on their own. Going by how the neighbouring classes are being moved over, `e_2` plays the role of a coroutine scope and `z_2.a` plays the role of the unit value.

The trouble is consistency across the call chain. The drawer content lambda now casts its third field to `kotlinx.coroutines.CoroutineScope` before passing it to AppUiSupport.AppDrawerScaffold. StateLaunchAction, ContentLambda and ComposeLambdaWrapper are also switching their scope fields to CoroutineScope and returning `kotlin.Unit.INSTANCE`. If MainScreenContent keeps `e_2`, it will not line up with an AppDrawerScaffold that probably takes a CoroutineScope now. It would also force callers to hold a value of the unclear type.

I'll change the navigator field and both constructors' third and fourth parameter slots to `kotlinx.coroutines.CoroutineScope`. Both returns become `kotlin.Unit.INSTANCE`, and the two imports that no longer have a use go away. I'm keeping the field name `navigator` even though it now holds a scope. Renaming it would touch the constructor signatures and any reflective or positional use elsewhere. The variant is picked by argument order, so renaming adds risk for no behavioural gain. Another option is a thin adapter that converts between `e_2` and CoroutineScope. That would leave two parallel types alive and go against the direction the other classes are already taking.

The constructor overloading needs care. The two constructors are told apart only by the order of seven parameters. After the change the orders still differ: (activity, drawer state, scope, user state, params, level state, callbacks) against (user state, activity, drawer state, scope, level state, params, callbacks). No call can become ambiguous. Variant 1's nested construction passes `this.navigator` into the variant-0 slot, which is now the same CoroutineScope type. The flag value `(User.$stable << 24) | 805306368` and the `f.b` keys stay untouched. Still to check: AppDrawer.AppDrawerScaffold's own parameter type needs updating in step, along with every site that constructs MainScreenContent. Anything else still naming `O7.e_2` or `p7.z_2` will stop compiling once those are retired.

A test should build both variants with a real CoroutineScope and compose them. It should confirm that variant 1 produces the scaffold inside the content box. It should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipped path and the rendering path. It should also confirm that the scope given to the constructor is the same instance that reaches the drawer scaffold, so drawer open and close launches still run on it.